The install-referrer upload should go through Retrofit, the HTTP client used in the rest of the project, rather than its own call and callback abstraction. The referrer tracker needs to keep its current behaviour: send the stored referrer once, count only HTTP 200 as sent, and let the next start retry after any other code or a network failure.

Right now ReferrerTracker builds a HashMap of referrer fields, including the click and install-begin timestamps, and posts it through ApiClient's saveInstallReferrerLogs. The call hands back an ApiCall and is enqueued with an ApiCallback whose onResponse takes an ApiResponse. The interface is moving to Retrofit's POST and Body annotations and will return a retrofit2 Call<ResponsePayload>, so the callback has to become a Callback<ResponsePayload>. I am changing only the types. Wrapping Retrofit behind the old ApiCall and ApiCallback names would keep an extra layer for no gain.

The bodies of onResponse and onFailure stay as they are. Only a 200 stores sent as true; any other code stores false so the next start retries, and a failure resets started. With Retrofit, onResponse also fires for non-2xx codes, so the explicit 200 check still matters. ResponsePayload is empty because only the status code is read. I still need to check that ApiClient.getApi() now builds the Retrofit interface. A test should pin down that a 200 marks the referrer sent, that a 500 leaves it unsent, and that a failure leaves isStarted false.